The view model that restores cached API responses (language, alert messages, trending sections) no longer builds against the current data holder and shared-preferences helper. The helper's string accessor has a different name, and the holder's language LiveData is now declared nullable. The view model must compile again and keep restoring the same cached entries into the same LiveData that observers already watch.

Right now each loader in CachedDataViewModel reads a JSON string from SharePreferenceManager with getString under the keys "languageApiData", "alertMsgApiData" and "trendingSectionApiData". It parses the string with Gson and posts the result to the matching LiveData on the repository. The calls fail because the helper's accessor is now getStringValue. The holder's languageData has also become nullable, so both the public languageLiveData property and the postValue call in loadCachedLanguage no longer type-check. I'll rename the three calls to getStringValue and keep the keys exactly as they are. For languageData I'll assert non-null where the property is exposed and use a safe call where the value is posted. That keeps languageLiveData typed as LiveData<LanguageResponse?> for its observers.

The two choices behave differently. The assertion throws when the view model is created if the holder has no language LiveData, while the safe call would just skip the post. Since the assertion runs first, the safe call probably never gets a null in practice, but the holder still needs a look. The alert and trending LiveData are untouched. Gson can still return null for a missing cache entry, and that null is posted unchanged. A test should check that each loader reads its key through getStringValue and that a cached value reaches the same object languageLiveData exposes.